The binding classes do not agree on how their views are reached. ItemPairBinding calls its views rootCard, itemText and itemCard. Other bindings call their root rootView, and callers reach into that field directly. The field names don't match the layout ids text and white_border, and there is no shared way to get a binding's root view. Every binding should have field names that follow its layout ids and one uniform way to get its root, so adapters, holders and activities can treat all bindings the same.

Right now ItemPairBinding stores a MaterialCardView rootCard, a MaterialTextView itemText and a MaterialCardView itemCard. bind() looks up R.id.text and R.id.white_border, so the field names don't follow the ids. ColorAdapter and ColorViewHolder use rootCard and itemCard directly. ImageItemBinding and BubbleNavBinding already name their root rootView, but callers such as BaseImageHolder and MainActivity read that public field, because no accessor exists. I want every binding to follow one convention. The root field becomes rootView, and each child field is named after its id, so text and whiteBorder. Each binding also gets a non-null getRoot() typed to its root view class, so Kotlin callers can write binding.root.

I considered keeping the fields public and only renaming them, so callers would read rootView everywhere. A getRoot() accessor is better because it is uniform across bindings and keeps the concrete return type, such as MaterialCardView, SquareCardView or ConstraintLayout. That type matters because ColorAdapter calls setCardBackgroundColor and strokeColor on the root. The class comment warns that both cards are MaterialCardView, so swapping them still compiles. While renaming I have to keep the constructor order as root, text, border, and keep the rename of the comment consistent with it.

Every caller must change together: ColorAdapter, ColorViewHolder, BaseImageHolder and MainActivity. I should also probably look for any other users of the old names. bind() keeps its behaviour of tracking the pending id so a missing view is reported. A test should bind a small inflated layout and check that getRoot() returns the passed root. It should also check that whiteBorder is the white_border view and not the root, which catches an accidental swap.